The icon/typeface helper class also carries the lookups for a tab manager's active tab and active page, held by weak reference. That pulls tab and page types into a class about fonts, start pages and keyboard handling. These lookups should live with the other tab helpers, and every caller should keep the same behaviour.

Right now IconFont has getActiveTab and getActivePage. Each takes a WeakReference, casts its target to TabManager, and returns the manager's active tab or page. It returns null if the reference or the manager is gone. To support them, IconFont imports PuffinPage, Tab, TabManager and WeakReference, none of which the rest of the class needs. TabUtils already holds helpers for what tabs show, so I'm moving both methods there unchanged, including the null handling and the unchecked cast. I'm not making IconFont forward to TabUtils. That would keep the tab types coupled to the font class, and there are only a handful of callers to update.

The callers are MainView, the copy, paste, select-all, cut and main-view click listeners, ScreenshotClickListener, PhoneWebPageToolbar, BigThumbnailView and PuffinProgressBar. Each switches to TabUtils and adds an import where needed. Some of these files may still import IconFont for other reasons, which needs a look. A test should check three cases for both methods: a null reference returns null, a cleared reference returns null, and a live manager returns its active tab or page.